Two methods in RemoteLayer use the variable name `ooo`. In `mergeList` it holds the article number, and in the later translation loop it holds the "UEB" entry. The name says nothing about the contents, which makes both spots harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `mergeList`, each map from the first list is read for its "artnr" value into a local called `ooo`, and that value is then passed to `getMap` to find the matching map in the second list. Further down, inside the loop over `tnr` keys, `lang.get("UEB")` is stored in another `ooo`. If that value is non-null, the iteration is skipped. The name hides the meaning in both places, and reusing the same opaque name for unrelated values invites confusion. The fix is to rename each local after the key it comes from: `artnr` and `ueb`.

This is a purely local rename. Both variables are confined to their blocks, so no callers or other files are affected. The types stay as they are: String in the first place, Object in the second. The null check and the `continue` keep exactly the same logic. I should check that neither new name collides with an existing variable or field in those scopes. No new test is needed, because behaviour is unchanged. Existing tests of the merge and translation paths should still pass.